The supplier store info response has no way to give callers the store data the server sends. The top-level result and its list of stores are not captured. Callers that show a supplier's store details need that data read from the response, the way other response beans already expose their results.

Right now SupplierStoreInfoResponse extends BaseNoResultResponse and declares nested ResultBean and ListBean classes. But the outer class holds no result field, and ResultBean holds no list field. So when the JSON is deserialized, the store payload goes nowhere, and the nested types are never reached. The shape the server sends is probably result → list → entries with id and more. The fix is to give the response a ResultBean result and give ResultBean a List of ListBean called list, each with a getter, and to import java.util.List.

I'm using typed nested beans rather than a String or raw map, which matches how the sibling responses (CategoryInfoResponse, SupplierViewMoreResponse) are being typed. The field names must match the JSON keys "result" and "list" exactly, so I still need to check them against the API. Any code that reads store info still needs a look so it uses getResult().getList(). A missing result or list will come back as null, so callers must guard against that. A test should deserialize a sample payload and check that list entries fill in with their id.